A board filter's parent can be a page id or a page title. Today a numeric parent that matches no page id leaves the parent unresolved. This breaks pages whose titles are numbers, such as "2024". Such a parent should fall back to a title lookup in the space, as non-numeric parents already do.

Right now the parent string goes through Long.parseLong and then pageManager.getPage by id. Only an exception leads to pageManager.getPage(spaceKey, parent). When the string parses but no page has that id, the lookup probably returns null rather than throwing. So parentPage stays null, and a page titled with digits is never found. The fix is to do the same title lookup whenever parentPage is still null after the try/catch. I keep the catch branch so parse failures and lookup exceptions still fall back. If the title lookup also finds nothing, parentPage is still null, just as before.

The same pattern appears in BoardExportRendererImpl, DefaultBoardRenderer and BoardServiceImpl, so they need the same null fallback. In BoardServiceImpl the title lookup moves out of the NumberFormatException catch into the null check, which covers both cases. The "@self" path there returns the current page when it is a Page. Otherwise it still goes through the id lookup, and the title lookup if that finds nothing. DefaultBoardRenderer passes the result to permissionManager.hasPermission. That call may still get null if neither lookup finds a page, and it still needs a look.

Tests should cover three cases:
- A numeric title whose id does not exist resolves by title.
- A real id still wins.
- A non-numeric title still resolves.